The image capture, camera-permission and gallery-pick helpers in the base activity can be called by every subclass, though they only make sense inside the base activity's own flow. Callers also reach an application flag with an unclear name. We want the helpers kept internal to the base activity and the flag given a readable name, so the activity code is easier to follow and harder to misuse.

Right now captureImage, requestCameraAndCapture and pickImage are protected final. They are tied together: captureImage writes "output_image.jpg" into the external cache, and the crop step for request 11 depends on imageUri still holding that URI when the result comes back. pickImage reports back as request 10. A subclass that calls one of these on its own could break that sequence, so I am making all three private. Before I do, I have to check every subclass, BgLightActivity and the new camera and fingerprint-log activities among them. None of them may call these helpers directly, or the build fails. If one does, it needs a different route into the flow.

After compressing the cropped image, the crop handler sets flagN on MYApplication to true. That name says nothing, so I am renaming the field on MYApplication and updating every place that reads or writes it, not only this one. Other activities are moving to getAppContext and readable top-bar names in the same pass, so this fits. Behaviour should not change. A test should confirm that capture, crop and pick still deliver requests 10 and 11, and that the flag is still set after a crop.